DashTest, NeedleTest and ContentTest each repeat the same boilerplate: their own server, client and player fields, plus the same three-step boot (Launcher.start, grab the client, take its player). Any change to how a test scene is brought up has to be made in three places. One shared setup should serve all three test classes.

Right now DashTest holds private server, client and player fields. Its start(boolean mask) calls Launcher.start(), fetches class_310.method_1551() and reads field_1724 as the player, and only then equips the mask when asked. NeedleTest's start(item) opens with the same three lines. ContentTest has a private start() that does exactly that and nothing more. The duplication is pure boilerplate. I'm pulling it into a package-private abstract base class holding the three fields and a no-argument start() that throws ReflectiveOperationException. That way the subclasses keep using server, client and player by the same names.

I chose a base class over a static helper that returns a holder object. With a base class, every existing reference to player or client in the test bodies keeps compiling unchanged. DashTest's start(boolean) becomes an overload that calls the inherited start() and then keeps its mask logic. ContentTest drops its own start() entirely. The fields become package-private, not private, so subclasses can see them. The now-unused imports of Launcher, class_310, class_3222 and MinecraftServer go. No new test is needed. The existing tests must still pass, which shows the shared boot behaves the same.